The upcoming-movies tab doesn't fit the shared core library that the other movie and song tabs are moving to. It still imports its database helper, models, task and search callback from an older package. It uses older helper names for showing and hiding the search bar, and it refreshes its list through an adapter call whose name says nothing. Until this fragment uses the same library, interface and helper names as the other tabs, the app won't build as one piece. Search, paging and error logging on this tab should keep working exactly as they do now.

This fragment implements MovieListTask.MovieListListener and a search callback called AlbumSearchCallback. Both come from base.app.common, along with DatabaseHelper, ErrorInfo, MovieItem and SongParser. In onAttach it casts the host to MoviesTabActivity and assigns itself to tabActivity.albumSearchCallback, so the activity's search action reaches its showSearch(). The sibling fragments each pull the same kinds of classes from different packages (core.app.common, lyricsapp.base.core). They also use different names for the same idea: SearchToggleListener, FirstTabSearchable, showSearchBar. The shared code is being consolidated under lyrics.app.core with a single SearchActionListener whose method is search(), so this file has to follow.

The main edit is the import block. Every base.app.common import moves to its lyrics.app.core counterpart, and AlbumSearchCallback becomes SearchActionListener. I keep MovieListTask and its MovieListListener, since the new-release fragment is being switched onto that same task. The search entry point is renamed from showSearch() to search() with the override kept. Its behaviour doesn't change: it opens the bar only while ll_search is GONE, because showKeyboard toggles the soft input and a second call would close the keyboard. I'll also fix the onAttach comment so it names search().

The activity side needs a look. The assignment still targets tabActivity.albumSearchCallback. That compiles only if MoviesTabActivity declares that field as SearchActionListener, or as some type this fragment still satisfies, and calls search() on it. The field name doesn't match the interface name anymore. I'll leave it alone here rather than touch the activity from this file, but it's worth checking when the activity is updated.

The remaining renames follow the shared helpers. AppUtils.hideView and AppUtils.showView become AppUtils.collapse and AppUtils.expand, which is what the new-release and trending fragments now call on the same ll_search layout. The application accessor getUserId() becomes getApiKey(). It appears in five places: the first-page and load-more MovieListTask constructions, and the three utils.logError calls. I'll change all five so the task and the error log get the same value the other fragments now pass. adapter.c() in the load-more branch is an unclear name. I'll call notifyDataSetChanged() instead, which is the normal way to tell the list its data grew after appending a page. That assumes the adapter class still inherits that method once it moves to the new packages, which probably holds but should be checked.

Edge cases are mostly about leaving behaviour alone. Method codes 1 and 2 must still route replies to the first-page and append branches of onResponse. itemOffset still resets to 0 before the first page and counts up as items are parsed. The close-search path still clears a non-empty query first and collapses the bar only when the field is empty. The error path still hides swipeRefreshLayout, shows ll_no_data and stops the refresh spinner.

A test should pin down a few things. The activity's search action must reach this fragment's search() and expand the bar only from GONE. A first load must pass method code 1 with offset 0, and a load-more must pass code 2 with the running itemOffset. Appending a page must refresh the visible list. Both the task and logError must receive getApiKey(). Above all, the module must compile against lyrics.app.core with no leftover base.app.common references anywhere in the project.